The full details screen's info row under the facts stays blank. Opening a movie shows the title, summary, the Premiered/Runtime/Rating pairs and the play buttons, but not the compact line of facts: year, official rating, run time and when it would end, community rating with its star, or the media badges such as the audio format. That line helps viewers decide what to watch. It should show the item's facts straight away, and for movies and episodes it should add the media source's badges once the server has named the source. A test should confirm both.

Today the details fragment fills the three title/value pairs, the summary, the main image and the Resume/Play buttons, but it never hands the item to the info row view. The composable side of that row draws nothing either: `recomposeMediaSourceInfo` only returns Unit, so even a row that had an item would render empty. The existing `FullDetailsTest` checks the summary, the pairs and the buttons, so it has never noticed the gap.

On the fragment side, I give the row the item as soon as it binds. For movies and episodes only, I ask the server for posted playback info and set the row's media source to the first source it returns. That call runs in a coroutine on the view lifecycle and is wrapped in `runCatching`, so a failed request just leaves the badges off rather than breaking the screen. The row composable has to draw the year, official rating, run time, an "Ends" time, the community rating with "★", played and favourite marks, and the source's badges.

The test is the part that needs the most care. The row is a Compose view inside a fragment, and a Robolectric-launched activity hosts it, not the compose rule. I add `createEmptyComposeRule()` so Compose's clock and idling machinery are present. I don't use the rule's node finders, because the screen has more than one Compose root, and the now-playing view is another. Instead I find the row by `R.id.infoRow`, take its first child as a `RootForTest`, and walk the unmerged semantics tree, collecting every `SemanticsProperties.Text` value. That keeps the check scoped to this row.

The badges arrive asynchronously, after the playback-info request returns. So the test polls the row's texts through the `runUntil` helper until "WAV" appears, and only then asserts. I assert with `containsAll` rather than equality. The ending time depends on the clock, and marks like played or favourite may add texts, so an exact list would be brittle. I only require the fixed pieces: "2022", "PG-13", "1 h 57 min", "Ends", "★", "6.9", "WAV" and "▶". On failure, the message carries the full row list so the miss is readable. The existing expectations around it still hold, including the pairs and the Resume/Play buttons after the new check.

The test should pin down two things. The item's facts are present on the row. The source badge shows up once the server answers, which proves both that the fragment wires the media source and that the composable renders it. Non-playable types are excluded from the request on purpose, so they get the facts without any badges.